The fragment's web callback and web view util are currently bound unqualified, so they can't be told apart from the activity's instances of the same types. The fragment should get its own distinct instances, so its web callbacks don't collide with the activity's, and the Hilt graph should resolve cleanly.

Right now KnewViewFragmentModel provides a WebHiltCallBack, scoped with @FragmentScoped, and a NormalWebViewUtil built from an @ActivityContext context, that callback, a UserAgentProvider and ToastUtils. Neither binding carries a qualifier. The module already declares a binary-retention qualifier, FragmentNormalWebView, but its doc comment admits no provider uses it. The activity probably binds WebHiltCallBack and NormalWebViewUtil as well, so the fragment graph either sees duplicate bindings or silently picks up the activity's instance.

I'll put the existing qualifier on both providers and on the callBack parameter of the util provider, so the util is built with the fragment's own callback. I'm reusing that qualifier rather than adding a new one or splitting modules, since it is already declared and kept at binary retention for Dagger. I'll also update its comment.

WebViewFragment's two @Inject fields, callBack and normalWebViewUtil, have to take the qualifier too, or they'll stay bound to the unqualified types. The generated members injector will then carry the qualifier on injectCallBack and injectNormalWebViewUtil. Separately, ReminderRefreshPopWindowUtil's Context parameter gets @ActivityContext, probably so that Context binding resolves in this graph.

A test should check that the fragment's util holds the same callback instance that is injected into the fragment, and that this instance differs from the activity's.